The profile screen's bottom sheet wrapper calls Material 3 bottom-sheet APIs that are marked experimental, and the module fails to build or warns because that usage is never opted into. The sheet code should compile cleanly while keeping its current behavior.

ProfileSheet is a private composable that wraps ModalBottomSheet. It builds its state with rememberModalBottomSheetState(skipPartiallyExpanded = true). Both of those APIs carry the ExperimentalMaterial3Api requirement. Nothing in the function or the file currently opts in, so the compiler reports it, probably as an error given how this build is set up. I plan to put @OptIn(ExperimentalMaterial3Api::class) on ProfileSheet itself and add the matching import. Scoping it to that one function keeps the opt-in next to the experimental usage.

I could use a file-level opt-in or a module-wide compiler flag instead. I'd rather not, because those would quietly allow experimental APIs elsewhere. Because ProfileSheet is private, the annotation doesn't spread to any callers. Other files in this change may need the same treatment wherever they touch experimental Material 3 APIs, and I should check each one. Behavior doesn't change, so the compiling build is the real check rather than a runtime test.